The contact-info view interface and several other view and API interfaces mark their non-null parameters with an annotation called `androidx.annotation.i0`. That name is unclear to readers, and tools may not treat it as a nullness marker. These parameters should carry the standard non-null annotation, so that intent and lint checks work.

`ContactInfoView` imports `androidx.annotation.i0` and puts it on `setAvatar(Uri)` and `saveContactInfo(Map)`. Its Javadoc even says the map "must not be null, as the i0 annotation marks." The name says nothing to a reader, and it probably gives lint and the IDE nothing to check callers against. `androidx.annotation.NonNull` is the annotation the AndroidX tooling understands. So I swap the import and both parameter annotations. `cropAvatar` has no annotation today, and I leave it that way.

The same import and annotation show up across the project. Other view contracts, `JsonRequestApi` and `SetPageActionHandler` get the same swap. In `AccountApi` the cryptic `io.reactivex.z` return type becomes `Observable` at the same time. Everything must switch together so nothing still imports `i0`. The Javadoc here still names `i0`, so that comment needs a look as well. The check that matters is that the project compiles and no source still refers to `androidx.annotation.i0`.